When the media selector builds result entries for selected videos and images, a thumbnail bitmap is decoded for each item, saved to a file and encoded as base64. If saving or encoding throws partway through, the bitmap is never recycled and its native memory stays held until garbage collection. Selecting many items can then pile up memory pressure. The thumbnail bitmap should be released on every path, including failures, while successful results stay exactly as they are today.

For each selected item, the code creates a Bitmap with BitmapLoader.createVideoThumbnail for videos or BitmapLoader.decodeSampled for images. It then calls VideoFileHelper.saveBitmap and BitmapUtils.bitmapToBase64Jpeg, puts the results and the fileType into eachEntry, and calls bitmap.recycle() only as the last step. Both helpers do I/O or encoding and could probably throw, and eachEntry.put may also throw (JSONException, if eachEntry is a JSONObject, which I still need to check). Any of those skips the recycle. The fix is to wrap the three puts in try/finally in both branches and recycle in the finally block. That keeps the ordering rule the existing comment describes: recycle only after both readers are done. I'm not moving recycle earlier or sharing one finally around the whole if/else, because each branch owns its own local bitmap and a per-branch finally keeps that scope clear.

Edge case: if the loader returns null, which a video thumbnail can, the finally block would throw a NullPointerException. The current code already has that behaviour, so the change doesn't make it worse, but I should confirm what the loaders return. Otherwise, exceptions still propagate as before. A test should make saveBitmap or the encoder throw and check that the bitmap ends up recycled. It should also check that a normal run still fills thumbnailPath, thumbnail and fileType for both videos and images.